Every hand-written layout binding in the presentation databinding package extends the data binding library's ViewDataBinding directly. Each one therefore repeats the same no-op overrides for onFieldChange, setVariable and hasPendingBindings, and the splash binding also repeats empty executeBindings and invalidateAll. The bindings should stop carrying this boilerplate and keep only their own view wiring, so each is shorter and easier to read and change.

Right now FunnelQuestionnaireBinding, like its siblings, calls ViewDataBinding(null as Any?, root, 0) and then overrides onFieldChange and setVariable to return false and hasPendingBindings to return false. None of these bindings uses generated field tracking or variables. The real work sits in executeBindings, driven by observable callbacks such as PropertyRebinding, and invalidateAll just forwards to executeBindings. The overrides exist only because the abstract base requires them, so the same lines appear in every binding.

I'll add one shared abstract LayoutBinding base in the same package. It takes the root view, makes the ViewDataBinding super call, and supplies the three no-op overrides plus empty executeBindings and invalidateAll defaults. Each binding then subclasses LayoutBinding(root) and drops the ViewDataBinding import. I'm keeping invalidateAll = executeBindings() in each binding that renders, because the base default should be a no-op that fits SplashScreenBinding, which can then become a bare subclass. Other bindings in the package probably need the same move, and callers that treat these as ViewDataBinding still work because the base extends it. Behaviour shouldn't change, so a test should check that invalidateAll still renders the view model's values, for example the questionnaire's loading visibility, and that hasPendingBindings stays false.